When a fee collector is edited, the account password is sent both as the old password and as the new one, so a new password can never be set. The edit screen already has a new-password field, but nothing reads it. Editing should require the new password, send the existing entry as the old password, and send the new entry as the password.

Right now the waiter edit binding exposes only etOldpass for passwords. P_Edit_Waiter.editorData checks that etOldpass is not empty, with the toast "请输入账户密码", and puts its text into both "oldPassword" and "password". The layout has an llNewPass container and a flagWaiterNewPass label, and the new EditText, et_newpass, sits there too. The binding does not bind it, so the presenter has nothing to read. The fix is to bind that field as etNewpass in the abstract binding class and in the implementation class. It becomes the first EditText constructor argument. The bindings array grows from 13 to 14 entries, with et_newpass at slot 12 and tvSave moving to 13.

In editorData, the required check moves to etNewpass, with the toast "请输入账户新密码", and "password" takes the value of etNewpass. "oldPassword" still comes from etOldpass. Because the check now targets etNewpass, an empty old password is no longer rejected. addData probably still checks etOldpass and should keep its behaviour. The Robolectric staff test should pin down three things. Editing with an empty new password shows the new toast. A real edit sends distinct oldPassword and password values. After the edit, login works with the new password.